Several activities and dialog helpers cast the result of findViewById to View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. The lookups should stay as they are, minus the pointless casts, with no change in behaviour.

In this activity, the status bar views statusBarV4 and statusBarV5 are looked up with findViewById and then cast to View. That cast does nothing, because the declared type is already View, and the return value needs no conversion to be assigned. The same pattern shows up in other activities and in dialog helpers that call dialog.findViewById. So I want to sweep through all of them together rather than fix this one file, and keep the casts to concrete widgets such as TextView, RelativeLayout and XListView, because those are needed.

Only the cast goes. The calls, their order and the tintManager branch that follows stay the same, so visibility toggling and colouring are unaffected. I am not switching to a generic typed lookup. That would depend on the compile SDK level, and it is more than this cleanup needs. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still showing the right bar, is enough.